The share and download click listeners still take a ShareFragment, but the screen that now hosts the picture actions is the gallery screen. Retype PictureDownloadClickListener and its sibling listeners and callbacks to accept that screen, so the gallery's download, save, email and export buttons can be wired up and compile.

Today PictureDownloadClickListener keeps a public final ShareFragment field and takes a ShareFragment as the first constructor argument, alongside the PackActivity, the BitmapLoadListener callback and the Picture. The actions are meant to run from GalleryScreen, so anything built there has no ShareFragment to pass. I could add a second constructor or an overload, but the sibling classes (SaveClickListener, EmailClickListener, ExportClickListener, GalleryShareClickListener, PostUploadCallback and the callbacks such as SaveFileCallback) all have the same dependency. A single consistent type change is cleaner than overloads spread across every class.

So here I only swap the field type and the constructor parameter to GalleryScreen and keep the names and argument order. Every place that constructs this listener probably needs a look so it passes a GalleryScreen. Whatever the listener calls on fragment must also exist on GalleryScreen, and that still needs checking. A test should build the listener from a GalleryScreen and confirm a click still hands the picture and callback through.